The parameter-reading code in the URL stats aggregator casts every value it gets back from ParameterParseUtil.getParameterValue, even though each call already passes the expected class, such as Integer.class, Stats.class, String.class, Boolean.class, String[].class or int[].class. These casts are noise: they repeat the type on every line, clutter a long configuration routine, and trigger redundant-cast warnings. I want these reads to produce correctly typed values without explicit casts. Reconfiguration must behave exactly as it does today, including null handling and the five-bound check on urlRange.

Today setStats, setSampleConfig and the main reconfiguration path in UrlStatsAggregator read every setting through ParameterParseUtil.getParameterValue(parameters, key, SomeType.class) and then cast the result. For example, slowRequestThreshold is cast to Integer, the three trace-count settings to Stats, sampleType, percentage and periodCount to String, bodyDetail and isGzip to Boolean, and the header, parameter, cookie and bizCode key arrays to String[]. The urlRange read is cast to int[] and then accepted only when it is non-null and its length is exactly 5; otherwise the default ranges apply. Each value goes straight into a setter, either on this aggregator, on getSampleConfig() or on the static UrlStatsConfig.

The casts exist because the lookup hands back an untyped value, even though the caller already states the type it wants. The cleanest fix is to have getParameterValue return the type its Class argument names. The call sites can then be assigned directly and the compiler checks them. I am not replacing the reflective lookup with one typed method per type, such as getInteger or getStats. That would spread across many types and callers, while the Class argument every call already supplies carries the same information. The same untyped-return pattern shows up in other places, such as getValue in the exception aggregator, getTags().get in the HTTP client interceptors and Util.getEntry(...).getKey() in the wizard pages. Those get the same treatment so the whole codebase stops casting at these points.

Behaviour should not move. With generics the cast still happens, just implicitly at the assignment. A value of the wrong runtime type therefore still fails with a ClassCastException at roughly the same spot. Null results pass through unchanged, which matters because the UrlStatsConfig setters and the sample config setters receive nulls when a key is absent. Going by the comment in the exception aggregator, at least the ExceptionConfig setters fall back to defaults on null. I still need to check whether the UrlStatsConfig setters do the same, but since they receive exactly what they received before, either way nothing changes for them. One case to think through is int[].class: a primitive array is a valid reference type, so a type parameter inferred as int[] works, and the range.length == 5 check is unaffected.

The urlslowRequestThreshold read is different. It passes both List.class and UrlSlowRequestThreshold.class, so it probably goes through a separate overload. I leave that call as it is. Whether it can drop its own cast depends on what that overload returns, and that still needs a look rather than an assumption.

For everything to compile, the signature of getParameterValue itself has to become generic. Every other caller in the project then either compiles unchanged, since a redundant cast is still legal, or gets its cast removed. Any caller that passes a Class and casts to an unrelated type would now fail to compile, and that would point to a real mismatch worth fixing. The other untyped accessors mentioned above need matching signature changes wherever they are declared.

Tests should pin down that reconfiguration with a full parameter map still sets the same thresholds, Stats objects, sample config strings, booleans and key arrays. They should check that missing keys still yield nulls passed to the setters, and that urlRange with exactly five bounds is applied while other lengths or no value fall back to the defaults. The rest is largely a compile-time guarantee.